On Android 11 and later, when the video-selection permission request reports a denial even though the permissions are actually held, the explanation dialog closes and nothing else happens. The user has to tap again to pick a video. The video picker should open directly in that case.

In `onDenied`, the code first checks for `Build.VERSION_CODES.R` or later. It then uses `PermissionManager.checkHasPermission` with `VIDEO_PERMISSIONS` to see whether the permissions are really held despite the denial callback. If they are, it hides `mHuaweiPermissionsDialog` and returns. The user ends up back on the screen with no picker and no settings prompt, which looks like the tap was ignored. The denial callback is probably spurious on these versions, so treating it as a grant is reasonable. I want to call `jumpToSelectVideo()` right after hiding the dialog, which is presumably the same path a normal grant takes. Because it stays inside the guarded branch before the early return, the genuine-denial path keeps showing the settings reminder dialog.

The same pattern appears in the photo screens: ModifyPlanActivity, ModifyClassActivity, CoachBaseDataActivity and HonorCertificateListActivity. Each one should open its own chooser so the behaviour stays consistent, and each comment needs updating too. A test should cover three cases on R and later. A denial callback with permissions held opens the picker exactly once. A genuine denial still shows the reminder. Below R, behaviour is unchanged.